Screen1 no longer compiles against the Kawa runtime the app now bundles. The Promise class, the strings library and the slot-setting procedure it uses are not where or what Screen1 expects, and the form-name symbol-to-string result is not accepted by Environment.make as-is. Screen1 should build and set up its environments and components as it did before, like the other screens.

Screen1 imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the "-global-vars" environment name, and it passes misc.symbol$To$String(SCREEN1) straight into Environment.make. When it creates components, it assigns each one to its public field through SlotSet.set$Mnfield$Ex. With the bundled Kawa, Promise lives in gnu.mapping, string-append comes from kawa.lib.kawa.mstrings, and the field setter is exposed as SlotSet.setField. symbol->string probably no longer returns a plain java String, so I'll call toString() on it before handing it to Environment.make. That keeps the environment named after the form, as it was before. I'm also importing kawa.lib.compat.strings in place of the old strings import, and I still need to check which references in the file go through it.

The other screens already have the same edits in the same places, so I'll mirror their approach rather than write local helpers. That keeps every form consistent. globalVarsName stays an FString and keeps its null check before toString(). I'll leave the component loop alone except for the setter name, and the same goes for lookupInFormEnvironment and addToFormEnvironment. Any test should confirm three things: that Screen1 compiles, that the form and global environments are named from the form symbol, and that each component from the descriptors ends up in its matching public field and in the form environment.